The Google Play billing pay screen still extends the pay module's own base activity. That ties the billing module to the pay base package, which stands in the way of letting the billing channel stand more on its own. The screen should sit on the common app base activity instead. It should also stay in step with the current tracking and error-reporting helpers, so order failures and business errors keep being recorded as they are now.

Today GooglePlayBillingPayActivity, routed at "/cd_pay_play_billing/pay", extends PayBaseActivity from com.fenberen.pay.base. I want it to extend BaseActivity from com.tormelin.commonlib.common, so the Play billing code no longer leans on the pay base layer. The risk is whatever PayBaseActivity gives its subclasses. Before switching I still need to check which lifecycle hooks, helpers or back-press handling the activity inherits and calls, and confirm that BaseActivity offers the same or that the activity covers it. The disableBackPress flag in particular needs a look at how back presses are handled after the switch.

Two call sites have to change with it. When a purchase comes back with a message, the business-error path builds an extraInfo map holding bizPayErrCode. It is typed as Map but built from a raw HashMap. I am retyping it as HashMap<String, Object>, probably because the reporting call it is handed to now wants a HashMap; I'll confirm that signature. If Map then has no other uses, its import can go. The failure-tracking call moves from TrackHelper.trackOrderFail to trackOrderFailure with the same arguments: pay type, the "谷歌支付" label, money, credits, the order_create_json extra ("" when there is no intent), the Google error code and the message. A test should confirm the activity still opens through the route. It should check that a failed order calls trackOrderFailure with those values, including the empty string when the intent is null. It should also check that the business error is reported only when the message is non-empty, while the failure result is still set either way.